The activity-scoped view-model supplier for the boar ejaculate list is hard to read and maintain. It extends and implements opaque types (S5.j_2, R5.a_2), exposes its value through a method called a(), and reaches the host activity through unclear calls like X0(), U(), H() and G(). It should read in terms of the standard Kotlin function and AndroidX lifecycle vocabulary, with behaviour unchanged. It should also match the sibling suppliers for other fragments.

Right now BoarEjaculateViewModelLambda switches on kind. Kind 0 returns the host activity's view-model store and null-checks it with the message "requireActivity().viewModelStore". Kind 1 returns the result of H(). Any other kind returns the default factory, null-checked with its own message. Those message strings already say what the calls mean: X0() is requireActivity(), U() is getViewModelStore(), G() is getDefaultViewModelProviderFactory(), and S5.i_2.e is the non-null expression check. I read H() as getDefaultViewModelCreationExtras(), since that is the third piece a lazy activity view-model delegate asks for. That one is an inference, so I should check it against the activity class before relying on it.

The fix is to have the class extend kotlin.jvm.internal.Lambda and implement Function0. The entry point then becomes invoke(), and the calls are spelled by their real names, with Intrinsics.checkNotNullExpressionValue doing the checks. I keep the same messages and the same switch shape. An alternative would be to wrap the class or keep a() as an alias, but then callers would see two names for one thing. The same translation is being made in the sibling suppliers for PenRfid, VaccinationMismatch, SamplingSummary, ActionSummary and BalanceRoom, so all of them stay consistent.

Callers that invoke a() must switch to invoke(), so every use site needs a look. The kind-to-result mapping must not shift, including the default branch that catches everything other than 0 and 1. A test should pin that kind 0 yields the activity's store, kind 1 the creation extras, and another kind (2, say) the default factory.